The helper runnables in the activities package are named after jobs they don't do. The class that loads the whitelist is called a "result" loader, and there are other generic or scan-themed names. These make the startup, whitelist and settings screens hard to follow. Each class should be named after its real job, with no change in behaviour.

SetAdapterRunnable is posted back from the background loader that fills the whitelist screen. It keeps that loader as parent and reaches parent.activity to set the list adapter, then dismisses the progress dialog. The loader's class is called LoadResultRunnable. That name is vague, and it sits next to scan-result naming elsewhere, so readers assume it has to do with scan output. The loader is being renamed LoadWhitelistRunnable, so this class's constructor parameter and its parent field have to take the new type. The field name parent and the use of parent.activity stay as they are.

It's a plain rename, so nothing in the adapter logic changes. The other types that hold the loader need the same treatment: EmptyWhitelistAlert, and the construction site in WhitelistResultActivity. Any other reference to the old name should be searched for, since a missed one breaks the build. A test needs only to confirm the build compiles and that opening the whitelist screen still fills the list and closes the dialog.